On Android 9 and earlier, saving a wallpaper copies the image into the public Downloads folder and shows the confirmation message, but gallery and photo apps never list it, because the media library is never told the file exists. Users think the save failed. A wallpaper saved on these older versions should be registered with the system's image collection, as an image, as soon as the copy finishes, so it shows up in gallery apps right away.

Before API 29, once storage access is allowed, the activity hands the raw resource stream to vihaan together with the destination, which writes the bytes into public Downloads. The catch only prints IOException, and nothing else in that block touches the media library. The file is on disk but unindexed, so nothing lists it until some later media scan, if one ever happens. The test only compares bytes on disk and the message shown, so it never saw this.

My fix is to register the file right after the copy, in the same try, by calling a helper (whitney) with the same destination. It inserts one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to the file's absolute path and an image MIME type. A direct insert is something Robolectric's ShadowContentResolver records as an insert statement. A media-scanner connection or a scan broadcast would not be recorded that way, so the test could not check it. Keeping the call inside the try means a failed copy skips registration, so no row points at a half-written file. The resource is a JPEG, and the MIME type should probably match that.

In the test, the host's media provider enforces API 29's rules, but API 28's MediaStore accepts any image type. So I register a null provider for MediaStore.AUTHORITY and let the shadow resolver simply record the insert. The test then checks that the copied bytes still equal the resource and start with FF D8. It also checks that exactly one insert went to the external images URI, that DATA is the saved file's absolute path, that the MIME type starts with "image/", and that the confirmation message is unchanged.